The chest renderer and many other renderers switch normal rescaling on and off with a bare magic number (32826, or 0x803A in one place). That is hard to read and easy to get wrong. Each call should name the GL capability it means, with no change in rendering behaviour.

In TreasureChestRenderer, the render method pushes a matrix and calls GL11.glEnable(32826) before drawing the chest. It sets the lid angle from the interpolated lid value, then calls GL11.glDisable(32826) just before the pop. 32826 is GL_RESCALE_NORMAL, but nothing in the file says so. The same pattern appears in the knife, display case, held item, armour, icon, cracker, sprite, billboard and ender chest renderers. Some of those add comments to explain the number, and SpriteRenderer writes it as 0x803A. Across the renderers this is one capability written in two forms.

I'll use GL12.GL_RESCALE_NORMAL at both the enable and the disable, and add the GL12 import. That constant is where LWJGL defines this capability. It is better than a local constant because a local one would be repeated in every renderer. The integer value stays the same, so the enable and disable still pair up inside the push/pop and rendering should not change. A test would only need to confirm that the constant equals 32826 and that each enable still has its matching disable.